The user agreement page and the user center sidebar each build their own intent to hand a cross-site link to the browser. This duplicated logic should go through one shared path, so both screens behave the same way and any later fix to browser launching is made only once.

Today, in UserAgreementFragment's shouldOverrideUrlLoading, an http or https link whose host differs from the current page's host is given to a new ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. That intent is started from ResourceUtil.getContext(), and the method returns true. UserCenterSidebarFrameLayout has the same three lines in its own override. I want both call sites to use a single ResourceUtil.openBrowser(url), then drop the Intent import from the fragment. A helper in ResourceUtil fits, since both sites already take their context from it. It probably needs to keep the NEW_TASK flag, because that context may not be an Activity. I still need to check whether it should catch a missing browser activity, which the inline code never did.

Everything else stays as it is. The host comparison, the same-host fallthrough to super, and the handling of non-http schemes do not change, and neither do the return values. A test should check that a different-host https link reaches openBrowser and returns true, and that a same-host link is still loaded in the WebView.